Several GameObject accessors in the bowling game have vague names: getCurrentChar, getPhaseBits, getShortParam and beginAttack. They actually return the ball's start position, the raw position byte and the standing-pins mask, and they start a throw. Rename them so the call sites read clearly. Behaviour must not change.

GameScene calls body.reset and body.setPosition with game.getCurrentChar() and game.getShortParam(). It also calls laneView.applyMask with match.getShortParam(). From how the values are used, the first is the throw's start position, derived through toUnit from the position byte. The second is the mask of pins still standing, which is why it goes to applyMask and why resolveThrow stores it in a local named pins. beginAttack sets up a throw. I'm renaming these to getStartPosition, getPositionByte, getStandingPins and beginThrow. This is a pure rename. The method bodies keep their logic, including the replay branches that read bytesRead and position.

Adding intention-revealing wrapper methods would be the other option, but it would leave the confusing names in place. So I'm renaming them outright and updating every caller: GameObject itself, BowlingScreen (powerAnimation, ballAnimation, setCursor, applyMask, the replay path) and the two sites in GameScene. A clean compile with no stale references is the main check. Existing gameplay and replay behaviour should stay identical, so any replay or throw-setup tests should pass unchanged.